Logging in fails when a password contains characters such as &, +, a space or %, because it reaches the server garbled. When the session check at startup gets an error page instead of an answer, the app just sits there. When it gets no answer at all, it crashes. In both cases the user should be sent back to the login form. The saved login should also be kept out of device backups.

GirisActivity builds its login URL by concatenating the raw username and password after "username=" and "&password=". The remember-me path does the same with the username for hasValidSession. A password like "a&b+c d%1" is therefore split at the ampersand, its plus is read as a space, and the percent starts a bogus escape. I will pass both values through Uri.encode. That is simpler than switching to a URI builder, since the rest of the query, including the optional applicationId, is already assembled as a string.

onSessionCheckTaskCompleted calls result.contains("denied") straight away. A null result throws a NullPointerException, which the catch for JSONException does not handle. An HTML error page skips the denied branch and fails during JSON parsing. The JSONException is then only printed, so nothing moves the user on. I will treat null like "denied". In the catch I will re-enter the method with "denied", so an unreadable answer takes the existing expired-session path: beniHatirla is cleared, the toast is shown and the login screen restarts. Reusing that path avoids a second copy of the reset logic. The call cannot loop, because the "denied" branch does not parse anything.

The tests should cover three things. A user whose stored password has &, +, a space and % reaches MainActivity. Both an HTML body and null passed to onSessionCheckTaskCompleted start GirisActivity again. The application info has FLAG_ALLOW_BACKUP cleared, which probably means turning allowBackup off in the manifest. Student selection also sends the stored credentials, so that flow probably needs the same encoding and a look at how it handles a refused password.